The name widget asks for its custom typeface through helper classes with unclear, unreadable names. That makes the font loading hard to follow or maintain. The widget should load the downloadable font for its name text through the standard AndroidX fonts library. Behaviour must stay the same: request only on Android 8.0 and up, and always redraw.

Right now, when the widget's itemTextName carries a fontQuery, NameWidget wraps the query in an l0.e_2 request. On API 26 and up it passes that request to l0.i_2.b together with the application context, a 0, a Handler wrapped in l0.m_2, and a ViewFontCallback wrapped in m2.c_2. None of these names says what it does. The request object only takes the query, so the provider authority, package and certificates are not visible here. I'll build an AndroidX FontRequest for the Google Play services fonts provider and call FontsContractCompat.requestFont with the callback and a new Handler.

The source carries no certificate bytes, so I pass an empty list. Whether the provider resolves the query that way still needs checking on a real device. ViewFontCallback probably has to extend FontsContractCompat.FontRequestCallback now, and its failure path should leave the current typeface alone. The API 26 guard and the redraw without a query both stay as they are. A test should check that a query triggers one request on API 26+ and none below, and that the view redraws either way.